When a web page asks the SDK web view to save a base64 image, a missing "picStr" parameter or a failed save produces no visible feedback. The user sees nothing and doesn't know why the image was not saved. The intended error toasts should actually appear.

In SDKWebViewActivity's handler for the JavaScript bridge, two error paths build a Toast. One is for an empty or whitespace-only picBase64Str. The other is for the branch where saving the base64 string as an image fails. Both build the Toast with Toast.makeText and then return null. Neither calls show(), so the Toast object is created and thrown away, and no message ever reaches the screen. The fix is to chain .show() onto both makeText calls. The messages, the durations and the return null stay exactly as they are.

This handler probably runs off the UI thread, since the success path nearby appears to post back through a runnable. Showing a Toast from a non-Looper thread can throw, so I still need to check which thread this code runs on. If it is a background thread, the toasts may need to be posted to the UI thread the same way. A manual test should send a call with an empty picStr and confirm the toast appears without a crash.